The native ad loader builder keeps its template ad sources and template ad listeners in a project-local SimpleMap type. These maps should use the standard AndroidX SimpleArrayMap so they behave like, and pass into, the collection code the rest of the ads stack expects.

NativeAdLoaderBuilder holds two final fields, templateAdSources (String to s9) and templateAdListeners (String to p9), and both are typed and built as SimpleMap. The names s9 and p9 are unclear, but the map contract itself is simple: one string key per template with its source or listener. The field names, key and value types, and the public final modifiers all stay as they are. Only the map class changes, to androidx.collection.SimpleArrayMap, written fully qualified. I am not adding an import, which keeps the edit small and avoids clashing with any local name.

The field type is part of the public surface, so every caller that reads these maps or passes them on probably needs its declared types updated as well. That needs a look across the project, and so does whether SimpleMap is still used anywhere afterwards. If its method names differ from SimpleArrayMap's (put, get, size, keyAt, valueAt), callers must be adjusted to match. A test should add two templates, then check that both maps return the right entries by key and report the right size.